The geometry path builder no longer compiles against the rest of the library. The helper classes it uses for object equality and safe casting have moved to new packages under new names. The path-list containers it fills now expose their contents through child-oriented accessors rather than the old count/add/items ones. The builder should build again and keep behaving exactly as before, so that Visio shapes still render with the same outlines, ellipse and rectangle detection, closed flags and arrowheads.

This builder converts a Geom section into path lists. It flags a list as a plain rectangle or ellipse only while the list is empty. It opens a PathContent when the section lacks a leading MoveTo. It sets the closed flag only when the list holds a single PathContent. It attaches begin and end arrowhead lists to shapePaths only when those lists contain something. All of these checks call getCount(), add() and getItems() on the path-list objects. It also calls ObjectHelper.areEqual and TypeHelper.safeCast from the common.system package when it compares brushes and inspects coordinate rows.

The wider reorganisation breaks both groups. Equality now comes from internal.system.ObjectHelper, and safe casting now comes from runtime.system.TypeCast. The writer and SVG exporter are being moved onto the same TypeCast, so I want one helper used across the code rather than a local shim that keeps the old TypeHelper name alive. Container access on path lists is now child-based. This file already calls shapePaths.addChild for arrowheads, so using childCount(), addChild() and getChildren() throughout makes the builder consistent with itself. I could add forwarding methods with the old names to the list type instead, but that would keep two vocabularies for the same operation, so I'll rename the call sites.

The main risk is renaming too much, because not every getCount() here belongs to a path list. coordinates.getCount() and geom.getCoordinateCol().getCount() count rows of the coordinate collection, which keeps its own getCount(). In the polyline arrow code, this.splinePath.getCount() counts points in a PathContent, not children of a list, and it is used to index polyline[count - 2]. Those calls must stay as they are. Only the receivers that are path lists change: path, currentPath, beginEnd and endEnd. Those four all carry pens, transforms or children, so they are the container type.

The safeCast calls keep their shape, with the value first and the class literal second, and they still return null on mismatch. The null checks that follow therefore still work. That covers the MoveTo or RelMoveTo fallback in the closed-section test, the PolyFillModeRecord comparison, and isEllipse's first-row check. The redundant (Ellipse) cast in isEllipse is harmless, and I'll leave it. ObjectHelper.areEqual keeps its two-argument form, so the brush comparison keeps its meaning.

Other files move the same way, such as the document writer and the SVG exporter. Any remaining reference to common.system.TypeHelper or to the old list accessors elsewhere will still need a look, since the build will flag them. The import of TypeCast must replace TypeHelper exactly, or the renamed safeCast calls will not resolve.

For tests, a clean compile is the first gate. Beyond that, I want existing rendering checks to confirm that behaviour is unchanged. A section whose first row is an Ellipse, converted into an empty list, should still be flagged as an ellipse and carry a deep-cloned Ellipse, and it should not be flagged when the list already holds earlier sections. A single-figure path should carry the closed flag, while a multi-figure list should not. Open lines and arcs with line ends should gain begin and end arrowheads only when those lists are non-empty. The polyline arrow transform should still use the second-to-last point of the spline.